The class that holds a shop item's data still describes it as an animation. It talks about counts, strides, delays, looping and a bounding box. In practice each instance is a potion, spell or staff, and those fields carry an id, a price, a required level, whether the item is used up, an energy cost percentage and a staff's health, energy, attack and shield bonuses. Reading the shop, battle-stat and save code is confusing because of this. I want the item's data and its accessors named for what they mean. Behaviour and the save format must stay exactly as they are.

Today AnimationInfo stores count, index, stride, kind, left/top/right/bottom, delay, looping and a label. setAll takes (kind, value, delay, looping, count, index, label) and stores value as stride, and its own doc comment has to warn about that mismatch. setBounds fills the four box fields, and getBound(side) returns left, top, right or bottom for 0 to 3, or 0 for anything else. None of these names matches how callers use the data. ShopScreen.initSpells passes spellCosts as the "value", and a level table named spellPowers as the "delay". Its doc comment claims only entries 8 to 22 carry a level requirement, but every entry gets one from that table. BattleStats.getSkillTotal adds getBound(skillIndex) to a skill level, so the "bounds" are really a staff's stat bonuses. SaveData writes getCount() as the index the loader later uses to find an entry in ShopScreen.spells.

So the problem is naming, not logic. I'm renaming the fields and accessors: count becomes id, index becomes energyCostPercent, stride becomes price, delay becomes requiredLevel, looping becomes consumable, and the box becomes hpBonus, mpBonus, attackBonus and shieldBonus. setBounds becomes setStatBonuses and getBound becomes getStatBonus, documented as 0 health, 1 energy, 2 attack, 3 shield. I'm keeping the parameter order of setAll as it is, odd as it is, with id and energyCostPercent after the consumable flag. Every existing positional call then still lands its values in the same storage, and the comment can simply state the order. I'm also keeping the class name AnimationInfo. Renaming the type would spread into every file that declares one, and the class doc already tells the reader what it holds.

The callers need matching edits. In ShopScreen, spellPowers becomes spellLevels, and the initSpells comment should say that every entry takes its required level from it. BattleStats.getSkillTotal moves to getStatBonus. SaveData moves from getCount to getId for inventory slots, weapon and armour. While I'm in BattleStats, several related names get the same treatment: shopTable becomes bossTable, difficulty becomes attackPoints, weaponType becomes heroType, calcTierBonus becomes calcSpellEnergyCost. I'll still need to check any remaining readers of the old accessors in files I haven't opened.

The edge cases are about not changing behaviour. getStatBonus must keep returning 0 for any skill outside 0 to 3 instead of throwing. getId reads the same stored value that getCount did, so saved games keep the same integers, with -1 still meaning an empty slot. Nothing is validated on entry, and that stays so.

A test should pin the round trip through setAll. Given distinct values, getKind, getPrice, getRequiredLevel, isConsumable, getId, getEnergyCostPercent and getLabel should each return the argument in its position. After setStatBonuses, getStatBonus for 0 to 3 should return the four bonuses, and for -1 or 4 it should return 0. A save written after initSpells should contain the same ids as before.